When the launcher cleans a profile's watched directories, it deletes every file the profile does not list remotely. That includes files the player adds on purpose, such as their own mods. The profile's ignored paths should protect matching files from this cleanup, so user files survive launching.

Right now the cleanup loop walks each watched directory under the FGM updates folder for the profile. For each file it builds a key: the part of the path after "/updates/<name>/", with separators turned into forward slashes. If `getRemoteFiles()` has no entry for that key, the file is deleted. Nothing consults `getIgnoredPaths()` here, so any file the profile does not know about is removed, even when it should be left alone.

I'll extend the delete condition. A file is deleted only if it is unlisted and no entry in `getIgnoredPaths()` is a substring of its slash-normalized full path. A substring match keeps this simple and lets an entry like "mods/own" cover "mods/own.txt". It will also cover anything else containing that text, which is loose but probably acceptable for this use. The test should keep the existing checks: unlisted files and the stale "mods/old" are still removed, and "mods/mod.txt" survives. It should add an ignored "mods/own" entry and assert that "mods/own.txt" still exists after the run.